When fetching the device fails while opening the device detail screen, the screen gets stuck: the loading snackbar stays visible, the navigation drawer stays disabled, and the user is never told that something went wrong. Also, device rows are greyed out only when the device has links, so a device without links shows rows that look active. Failures should leave the screen usable and explain what happened.

Today the error branch of the `DeviceService.INSTANCE.getDevice(currWebDevice)` subscription only calls `setUpListAdapter(false)`. The custom snackbar that shows progress stays up, and the drawer is not re-enabled through `IDrawerEnable.enablesDrawer(true)`, which the success path probably reaches later through the connection flow. Nothing tells the user about the failure. I'll expand the error handler so that it hides `customSnackbar`, builds the list in its disabled state, re-enables the drawer, and shows a short snackbar with `R.string.ui_bleErrorConnectMessage`. I'm reusing the existing BLE connect-error string instead of adding a new one. The callback can fire after the fragment is detached, and `getActivity()`, `getView()` and `getResources()` would fail then, so all of it goes behind `isAdded()`.

The second problem is in `disableCell`. It loops over `currWebDevice.getLinks()` and applies the same three settings on every pass. When the list is null or empty, the loop body never runs and the cell stays enabled. That matters most on this error path, where the rows should be greyed out. The loop adds nothing, so I'll drop it and apply the disabled state unconditionally. After that the `Link`, `Lists` and `ArrayList` imports might be unused; that still needs a check. Tests should cover three cases: a failed fetch hides the progress snackbar, re-enables the drawer and shows the message; a failed fetch after the fragment is detached does not crash; and `disableCell` greys out the cell for a device with no links.